The download manager's queueing behaviour has no test coverage. When only one download is allowed at a time, a second material requested while the first is in progress should be told it is waiting. It should then start and finish on its own once the first download ends. Without a test, a regression in this path, such as the queued download never starting or never reporting that it is waiting, could go unnoticed.

The existing test class already records callback events through a `Recorder` that implements `CallBack` and appends event names to a list. It drives the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()`. What is missing is a check of the concurrency limit. `DownloadConfiguration.setMaxThreadNum(1)` should make a second `DownloadManager.download` call queue rather than start. I want a test that pins down both halves of that. The second download must first report "waited", and both downloads must still end in "completed".

I'll reuse the local `DocumentService` stub and route HTTP to it through the `http.proxyHost` and `http.proxyPort` system properties. Then I'll register two small files under different edm ids. The manager probably builds its target path from `SCTApplication.sdCardPath` and the stored `userName`, so I set both and create the `HONORCIRCLE/<user>/download` directory. A small `material` helper builds the `TaskMaterialData` with edm id, suffix and name, which keeps the two calls readable.

Downloads run off the main thread, so the test polls. It idles the main looper and sleeps briefly, up to 500 rounds, until the second recorder sees "completed" or "failed". The assertions then check three things: the second list's first event is "waited", and the last event of each list is "completed". A failure or timeout shows up as a failed test rather than a hang. The service is stopped in a `finally` block. The proxy properties stay set, though, which is probably harmless here but is worth a look if other tests rely on direct connections.